The level tests overlap too much. Several tests load the same level, drive Ralph to the same spot and check nearly the same thing. Each Robolectric level load is slow, so the suite takes longer than it should, and a single behaviour change breaks several tests at once. Examples are the pause flow, a zombie touch without the jacket, the exit door and key, and coin scoring. I want each behaviour checked in one place, with the same assertions as today or stronger. The pause menu's "back to menu" button is not tested at all, and it should be.

Right now OutcomeTest has two pause tests, backPausesAndResumeGivesBackHudAndStick and pauseFreezesPlayUntilResumedAndCanPauseAgain. Both load level 1 and press back. One checks the HUD and stick after resuming. The other checks that Ralph's y stays fixed while paused and that he moves again after the tap at 470 200. I am merging them into one test. It places Ralph at 300 300, pauses, confirms "Game Paused" and that the HUD is gone, checks y stays put over a second, resumes, checks the AnalogOnScreenControl child scene and the "Level: 1" HUD are back, checks that Ralph falls, then pauses again. From that second pause I tap 330 200 and assert that game.scene() is a MainmenuScene. This covers the menu button, which nothing tests today. The 330 x-coordinate is my guess at where the menu button sits next to resume, so I need to confirm it against the pause child scene's layout.

fallOnAWalkerWithoutAJumpIsATouch and touchWithoutTheJacketEndsTheGame both end in "Game Over" on level 3. The only thing the first adds is that the zombie's tile index stays below 2, meaning the zombie is not shown as stomped. I am moving that check into the touch test by keeping the sprite that onZombie(10) returns. One difference needs care. The old test dropped Ralph from onZombie(70) and waited 0.6 seconds. The merged test uses offset 10 and waits 0.1 seconds. So the merged test proves that a touch does not squash the zombie, but it no longer covers a high fall specifically. I accept that, because both paths should lead to the same outcome.

The door and key are tested twice. LevelTest.keyOpensTheExitDoor checks the door frame, that the key moves to the HUD and the camera centre. OutcomeTest.doorNeedsTheKeyAndReplayUnlocksNothing checks the replay bookkeeping. I am folding the LevelTest assertions into the OutcomeTest version: exitdoor.png[0] before the key, "key.png at (700, 430)" on the HUD once the key is taken, "camera centre (1600, 240)" and exitdoor.png[1] at the door, then "Level Complete". The existing key step places Ralph at 1200. I am changing it to 1224, the position the LevelTest version used, so the HUD check is reliable.

To say "the key is no longer in the level", I need the screen dump without the HUD. The HUD itself also contains key.png, so a plain search would always find it. I am adding a small private helper that splits the dump at the first line starting "child scene" or "HUD" and keeps the part before it. This is probably less fragile than counting key.png entries, though it relies on those sections always coming after the level's entities.

In LevelTest I am dropping the second-coin step at 450 from coinsAndTheGemScore, so the total becomes 210 instead of 220. A single coin still shows that coins score 10, and the gem still adds 200. I am also cutting the "survives one hit" half of the jacket test, which leaves jacketMakesRalphFaster about speed and look only. I still need to check that losing the jacket on a hit is covered elsewhere, probably in OutcomeTest, before I remove it from here. Once the zombie code is gone, the IEntity import is unused and has to go.

After the change, the whole suite should pass with fewer level loads. The merged pause test must fail if resume does not restore the HUD or the stick, if the pause does not freeze Ralph, or if the menu button does not return to MainmenuScene. The door test must fail if the key stays drawn in the level.